The date-range bucketing misbehaves around the new year. When today is in January, the "last month" bucket is never filled, because December is not recognised as the month before January. The range bounds also keep stray milliseconds. Start-of-day values are not exactly midnight, and end-of-day values stop short of the last millisecond. Timestamps near the edges can therefore fall between buckets or into the wrong one. Dates should land in the right bucket all year round.

The last-month check compares checkLastMonth.getMonth() + 1 with currDate.getMonth(). Date.getMonth() is zero-based, so December is 11 and January is 0, and 11 + 1 is never 0. In January the branch is skipped, and dLowerLastMonth and dUpperLastMonth are never set from December's 1st. Wrapping the sum modulo 12 fixes that one case and leaves every other month pair as it is. I prefer this to rewriting the block with Calendar.add, because the rest of the method is built on this Date arithmetic. I'll also update the comment so it says December before January counts.

The second problem is in squeezDate and its end-of-day counterpart. They set hours, minutes and seconds but leave the milliseconds from the input. The lower bound ends up slightly after midnight, and the upper bound can be as early as 23:59:59.000. I'll truncate to the whole second with getTime() % 1000, and add 999 for the upper bound, so the day runs from 00:00:00.000 to 23:59:59.999. Both the Javadoc and the code need to reflect this. Dates before 1970 have a negative epoch time, and there % 1000 gives a negative remainder. That is probably not relevant for index dates, but I should check. Tests should use a January "today" and expect a December last-month range starting on the 1st. They should also check that the bounds have milliseconds 0 and 999 when the input has arbitrary milliseconds.